On the weight curve screen, the chart with several days of records cannot be dragged to bring later days into view. The records arrive after the chart is first laid out, and dragging then leaves the line where it is, so points past the right edge stay out of reach. Dragging left should scroll the line left whenever there are more ticks than fit. A chart whose ticks all fit should still stay put. I also want a test that pins the drag behaviour down.

In LineView, the left scroll bound firstMinX is worked out in the layout pass from xValues.size() at that moment, and firstMaxX is firstPointX. WeightCurveActivity probably lays the chart out before its records come back, and setXValues is then called with the real list. The bound stays tied to the old, probably empty or shorter, list. A drag is clamped between firstMinX and firstMaxX, so the line has little or no room to move left. I could recompute the bound on every layout or every draw, but the clearer fix is for setXValues to reset firstMinX for the new size. I also cap the bound with Math.min(firstPointX, …). Otherwise, when every tick fits, the formula gives a value above firstMaxX, and the clamp range becomes inverted.

That work is in LineView. In HealthRecordsTest, I add a test that seeds five weighttable rows, one per day ending today, with weights 70 to 74. It opens WeightCurveActivity and waits until curve.yValues has five entries. Five days should be enough to overflow the chart width, though I should confirm that against the view's real width and intervalX. I would rather not read private scroll fields, so the test checks what gets drawn. It renders customView1 into a bitmap under GraphicsMode NATIVE, so the pixels are real. It finds the leftmost column that holds the line colour #008C66, swipes the view 60 px to the left, renders again, and asserts that the leftmost line pixel is now further left.

This proves that dragging moves the drawing, not only some internal number. If the first point ends up clipped at originX, the leftmost line pixel should still move left, or at least not stay where it was. That holds as long as the line reaches left of the first point's old x, which I should check once the test runs.